Saving a map always reports success, even when the map file can't be written, because write errors are only printed. This matters most for renaming. If the user confirms overwriting an existing map but the target path can't be written to (for example, it is a directory), the rename goes ahead as though the save worked, and the map can end up lost under its old ID. A failed write should count as a failed save, and in that case the map must keep its old ID. Renaming a map that can't be read should do nothing rather than crash. File handles should also be released even when reading or writing fails.

Right now writeToFile is void. It catches every exception, prints the stack trace and moves on. Both paths in saveMap, the confirmed overwrite and the plain write, call it and then return true no matter what happened. So renameMap sees saveMapSuccessful as true even when nothing reached disk, and the steps it takes after a successful save run on a false premise. I still need to check exactly what those steps are, probably removing the old map file. There is a second problem in renameMap: it uses readMap(mapID) without a check, and readMap returns null when the file is missing, so map.setMapID would throw.

The smallest fix is for writeToFile to return a boolean, true after writeObject finishes and false in the catch, and for saveMap to pass that value straight back. I could throw the exception upward instead, but every caller would then need new handling, and the boolean fits the contract saveMap already has. In renameMap I'll return early when the map is null. In both writeToFile and readMap, the file streams go into try-with-resources so an exception thrown partway through doesn't leak the handle. The inner close() calls stay, so buffered data is still flushed before the underlying stream is closed.

For the test, I'll create a directory named shed.cme inside MAPDIR, answer the rename prompt with "shed" and then YES to the overwrite question, rename "west", and assert that readMap("west") still returns a map. That ties the rename outcome to whether the write actually succeeded.